BaseActivity's onResume relies on bare numbers: an API-level check against 30, a system-bars behaviour of 2, and an update install status of 11, which is explained only by a comment. It also keeps a local copy of `window` that serves no purpose. Anyone reading or maintaining this code has to look each number up to know what it means, and a typo would pass silently. I want onResume to read clearly, using named platform and Play Core values, while behaving exactly as it does today.

Today onResume copies `window` into a local `val window`, null-checks it, and picks an insets controller. On SDK 30 and up it takes the controller from the decor view through ViewCompat. Below that it wraps the window and the binding root in WindowInsetsControllerCompat. It then calls `hide(1)` and `setSystemBarsBehavior(2)` and attaches a SystemUiVisibilityListener. Later, an appUpdateInfo success listener calls `completeUpdate()` when `installStatus() == 11`. These numbers map to named constants. API 30 is Build.VERSION_CODES.R, behaviour 2 is WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and install status 11 is InstallStatus.DOWNLOADED. Using the names keeps the values identical, so nothing about runtime behaviour changes.

The local `window` copy only shadows the activity's `window` property. Dropping it lets the null check and the uses below work directly on that property. Kotlin may then refuse to smart-cast `window.getDecorView()` after the check, since it is a Java getter, but platform types should let it compile as before. I'll confirm that it builds. Using InstallStatus means importing it from com.google.android.play.core.install.model.

`hide(1)` could also become a named type mask, but I'm leaving it for now to keep this focused. The comment above the install-status check still mentions 11 and can stay, because it now explains the constant. No logic changes, so no new test is really needed. If one is added, it should pin down that `completeUpdate()` is called only when the status is DOWNLOADED, and that the chosen controller branch depends on SDK ≥ R.